The small UI action callbacks, such as the many state writes in StateActions and the composable lambdas in ComposeLambda, return a project-local "unit" sentinel instead of the standard Kotlin `Unit`. The Kotlin and Compose code that invokes these callbacks expects `kotlin.Unit`. A different object breaks identity checks and type expectations and makes the Java side behave differently from the rest of the codebase. These callbacks should return the real `Unit` wherever they return "nothing". The code that reads an envelope's purpose should also use the standard Kotlin getter form.

StateActions is one Producer that switches on `kind`, and most branches make a single write to `state`. Most branches set a fixed value: an empty string, `null`, `Boolean.TRUE` or `FALSE`, "BACKUP", or a `SettingsPage` entry. They then return `UnitResult.INSTANCE`. A few branches return something real. Kind 0 wraps the state's function in a `FunctionHolder`. Kind 2 calls the stored Producer and returns `Boolean.TRUE`. Kind 22 computes a `SelectedItem` result. ComposeLambda does the same thing in its own way: it preloads `UnitResult.instance`, in lowercase, as its default result. So the project's sentinel is not even spelled the same way at its two call sites.

The trouble is that these objects cross into Kotlin. A Kotlin `() -> Unit` or a Compose callback treats the return value as `kotlin.Unit`. Anything that compares against `Unit.INSTANCE`, or casts the result, sees a foreign object. The fix is to return the standard singleton wherever a branch means "no value". Everything else stays as it is: each branch's `setValue` target and argument, the `MainActivity.$stable` reads in kinds 11 and 12, and the non-unit returns in kinds 0, 2 and 22.

I could keep UnitResult and make it delegate to or equal `Unit`. That would still hand out a distinct object and keep two notions of unit alive. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler. It also removes the `INSTANCE`/`instance` mismatch. In ComposeLambda the local becomes `Unit result = Unit.INSTANCE`, so every branch that falls through to `result` now yields the standard value. I still need to go through that switch to confirm that no branch returns something else on purpose.

The same spirit applies elsewhere. VaultSession calls `envelope.purpose()` in several places. These include the `isEnvelopeOperation` check, `tryNextEnvelope`, `finishWith`, and the comparisons against `TimeoutPolicy.RESET` and `TimeoutPolicy.BACKUP`. Those calls should go through `getPurpose()`, the accessor name a Kotlin property exposes to Java. The envelope type probably changes alongside, and I need to check that every caller of the old accessor is updated. After that, UnitResult probably has no remaining users. Whether it can be deleted still needs a project-wide search, because other files beyond these may reference it.

For edge cases, I must not change the `default` branch or kinds 25–28 beyond their return value. Kind 27's toggle keeps its existing logic, since this task is only about what the branch returns. Branches that write the same value in different kinds, like the repeated `null` and `FALSE` writes, look redundant. They are distinct actions for callers, though, so I leave them separate. The comparisons in VaultSession must stay reference comparisons against the same `TimeoutPolicy` constants. Only the accessor call changes, not the condition `!envelopeOperation && ... != RESET`.

A test should construct StateActions for each kind with a simple StateHolder. It should then assert two things. First, the unit-returning kinds return exactly `kotlin.Unit.INSTANCE` by identity. Second, the state holds the expected value afterwards: "" for kind 1, "BACKUP" for 12, `AllDayReminderTime` for 23, `License` for 24, and `null` for the default. Kind 2 should still return `Boolean.TRUE` after invoking the inner producer. For ComposeLambda, a restart-block kind should return `Unit.INSTANCE`. A VaultSession test that drives a backup-purpose completion would confirm that `cancelPending` still runs.